The EPG section grid view, and several catalog presenters that drive leanback grid views, call RecyclerView and leanback methods through short, unclear names like W, e2, g2, s1 and b0. These names do not say what they do and tie the code to a fragile API surface. The calls should use the real public names (finding the containing view holder, first and last visible positions, setting the selected position, looking up a view holder by adapter position), with focus and selection behaving exactly as before.

In EpgSectionGridView, getViewPosition maps a view to its adapter position through W(it). isFirstVisibleInRow and isLastVisibleInRow compare that position with e2() and g2() on the LinearLayoutManager. The focus-change path calls s1 with the new position, and findFocusableInRow gets a row's itemView through b0(i) before looking for the channel EPG horizontal grid inside it. From how each is used, these are RecyclerView's findContainingViewHolder, findViewHolderForAdapterPosition, LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition, and the leanback grid's setSelectedPosition. I am swapping in those names one for one. Every call keeps its current null-safe handling: the safe cast to LinearLayoutManager, the `?.adapterPosition`, and the null return when a row has no view holder or no EpgHorizontalGridView. So behaviour should not change. I am not reworking the focus logic; renaming alone keeps the change easy to review.

The same opaque s1 call appears in the billboard, one-line-circle and bindRow presenters, so those move to setSelectedPosition too. Their decoration imports (SpacingDecoration, RowPadding) also move to GridSpacingDecoration under grid.decoration. The constructor arguments stay as they are, but I still need to confirm that class takes the same parameters in both uses. Any other calls that use these short names need a project-wide search. A build that compiles is the main check. A focus test should confirm that the first and last visible edge detection and selection on focus change still match adapter positions.